The new software module (software lists, installations, licences, compliance) needs several asset-side answers that the asset helper class cannot give today. It needs the CI type name of a piece of software. It needs to know whether a user may reach a given workstation or licence, based on that resource's site or on the "Resources not in any site" role when it has no site. It needs to know whether a resource is Disposed or Expired. It also needs to mark workstations as freshly scanned when their software inventory changes. Until these exist, the software pages cannot scope by site or keep scan times current.

The asset helper class currently offers only small configuration checks, such as reading the IS_REMOTE flag from DISTRIBUTEDASSETSCANINFO through GlobalConfigUtil. It has nothing the software code can call about software CI types, per-resource site access, disposal state or agent scan times. The new software utility already runs plain parameterised SQL through its static query and execute helpers on the thread's connection. The simplest consistent approach is to build the four asset helpers on those same helpers, so the work stays on that connection and inside any transaction the caller opens, rather than adding a second data-access style here.

For the CI type, I join SoftwareList to CIType on CITYPEID and return TYPENAME, or null when there is no row. I make this one static because it depends on no state. For site access, one resource id may be either a workstation or a licence. I query ResourceLocation by RESOURCEID with UNION ALL against SoftwareLicense by LICENSEID and take the first row's SITEID. A null site, or no row at all, falls through to the "Resources not in any site" role check. Otherwise the user needs a UserSiteMapping row for that site. The role check goes through ServiceDeskUtil's isUserContainsRole, which takes no user id, so I still need to look at whether callers always pass the logged-in user as userId. I should also confirm that workstation and licence ids cannot collide, because a collision would make the first row ambiguous.

To detect Disposed or Expired, I join Resources to ResourceState and match DISPLAYSTATE against those two names. The name matching depends on those display strings being stable, which probably needs checking.

The scan-time update runs one UPDATE on SystemInfo per workstation and sets LASTAGENTSCANTIME to the current millis. An empty array does nothing, and a null array would throw, so callers must pass an array. Tests should cover a licence with no site for both holders and non-holders of the role, a mapped and an unmapped site, software with no CI type returning null, each of the two terminal states against an active one, and scan times moving forward only for the listed workstations.